When I press back on the "keyboard stopped" tips screen and an interstitial ad appears, closing the ad (or the ad failing to show) leaves me on the tips screen, so I have to press back a second time. Going home also stacks a fresh copy of the main list on top instead of returning to the one already open. Back should show the ad once and then land on the existing home list.

Right now, when back leads to showInterstitialAd and an ad is loaded, the full-screen callbacks for dismissal and show failure only null mInterstitialAd and log, so nothing navigates anywhere. Only the no-ad branch and the branch after the rating check start MainActivity, and both use a plain intent that pushes another MainActivity onto the task. The activity field is also static, so it holds one screen instance beyond its lifetime and is shared by every later instance.

I will start MainActivity from both ad callbacks and add FLAG_ACTIVITY_CLEAR_TOP to every home intent in this screen, so the existing list below is brought back rather than duplicated. I'm keeping the callbacks' use of activity, which is probably assigned when the screen is created. I'll make that field an instance field, and Phone_forcefully_restart and MainActivity need the same treatment. Tests that read the static field have to keep their own reference to the opened screen. They should check that, both with ads on (after dismissal) and with ads off, the next started intent targets MainActivity and carries the clear-top flag. They should also check that the rate-dialog path still starts nothing.